The naming in the database helper class is misleading. The second argument of insertService is called "reqs", but it actually holds the resource tied to a domain and module. The lists that collect module names in the service-lookup methods are called "doms", which suggests domains. Please rename these so the names say what they hold, and keep behaviour exactly as it is.

insertService takes a domain name, a second string, and a module name, and binds them in that order to the three placeholders of its prepared statement. The comment on the third binding notes that it carries the service. The second parameter is named "reqs", but callers pass a resource there. Two other methods read the "Module" column from a result set. One works on a domain's own services and the other on all available modules. Both collect the names in an ArrayList called "doms" so each one goes into the JSONArray only once. Readers will naturally take "doms" to mean domains, which it does not.

I'll rename the parameter to "resource" and both lists to "modules". This is a local rename only. Java callers pass arguments by position, so changing a parameter name needs no changes at call sites. The duplicate check and the output order stay as they are, and so does the SQL. I'm keeping the contains-based dedup instead of switching to a Set, because that would go beyond a rename. Existing tests, if any, should still pass with no edits. A quick check that insertService writes the resource into the second column, and that the module lists still come back deduplicated, would confirm nothing shifted.